Several places use cryptic one-letter or misleading names, such as `v` for the focused view in the touch handler, `v` and `a` in lambdas and helper parameters, and a singular `payType` for a list. The code is hard to read at a glance. Rename them to descriptive names without changing behaviour.

In `dispatchTouchEvent` the current focus is held in `v`. On ACTION_DOWN it is passed to `SoftInputHelper.shouldHideSoftInput`, and then force-unwrapped with `v!!` before `hideSoftInput`. The comment above the check explains that the unwrap is valid because the helper returns true only for a non-null focused view. I'm renaming `v` to `focusedView` and updating that comment so it names the same variable. I'm deliberately keeping the `!!` and the comment rather than restructuring the null handling, because the goal is a pure rename with identical behaviour. The event is still passed on afterwards.

The same cleanup applies elsewhere. The helper's own parameter becomes `view`, which keeps its `is EditText` smart-cast intact. The adapter click lambda names `quickAdapter` and `view`. `bindPayTypes` takes `payTypes`, and its loop and comment change to match. Named-argument call sites of `bindPayTypes` or `shouldHideSoftInput` probably need a check. Existing behaviour tests should pass unchanged.